A model's render state does not record how tall its mesh is, so code that needs the top of a loaded model, for example to place something above it, has nothing to read. The render state also still calls screen and shader-manager methods by their old names, which no longer match those classes, so it has to follow their current names.

Today RenderState holds the shader id, texture and overlay ids, opacity and the depth flag, and nothing about geometry. Once the mesh arrays are freed, which happens for several models in the registry, the vertex data is gone, so nothing can find the top of the model. I will store a plain float height, meaning the highest y of the mesh, and document that it is taken at load time. Who sets it probably belongs in the model loader; that still needs a look. Until something sets it, the value stays at 0, so callers must not treat 0 as a real measured height.

In the same class, loadTexture(String) and loadTexture(Material) now call the screen's addMaterial instead of loadTextureId, and setShaderName calls getShaderIdByName. The effects follow the same renames, while the model registry moves from getShader to getShaderIdByName and from setTexture to loadTexture. A test should load a model with a known mesh and check that the height equals its largest y. It should also check that setShaderName resolves the same id that getShaderIdByName returns.